The upload-result observers, such as the clinical visits one, implement an unclear interface `c.q.r` with a method `a` and call an opaque helper `e.k.a.b.c.a.a.e` to check for errors. They should read as ordinary LiveData observers with a readable error check, so maintainers can follow the success and failure paths.

Right now ClinicalVisitsDataObserver implements `c.q.r` and does its work in `a(Object)`. That method casts the value to a list of strings. When the list is non-empty and `e.k.a.b.c.a.a.e(list)` is false, it takes the success path, which refreshes photos in detail mode and otherwise rebuilds the form. The names hide that this is a lifecycle observer callback and that the helper decides whether the list holds an error result. Every sibling observer, including ImageUploadObserver, BusinessChannelListObserver and ClinicalTerminalPhotoObserver, has the same pattern.

I'll make the class implement androidx.lifecycle.Observer with `onChanged`, and route the check through `app.util.ViewUtils.isErrorResult`. I won't wrap or alias the old names per class. The branch logic stays untouched, so the condition keeps the same polarity and the empty list still fails the test.

Other places still need a look. ViewUtils has to expose `isErrorResult` with the old helper's semantics. Every registration site has to pass these as androidx observers, because once the class no longer implements `c.q.r` the old interface won't type-check. A test should feed an empty list, an error list and a valid list, and confirm which branch runs.